BaseActivity and several other screens refer to support-library classes and methods by short, unclear names: the superclass android.support.v7.app.c, calls such as android.support.v4.b.a_2.a, and action-bar calls like g().a(...). This makes the permission flow and the activity hierarchy hard to read and maintain. They should use the real support-library names instead. The permission flow and all other runtime behaviour must stay exactly the same.

BaseActivity extends android.support.v7.app.c. In its permission check it calls android.support.v4.b.a_2.a twice with different signatures. One is a boolean check taking the activity and the permission. If it is false and PreferenceStore records an earlier request, the app sends the user to Settings. The other takes a String array and request code 100 and starts the request. From those signatures they are shouldShowRequestPermissionRationale and requestPermissions on ActivityCompat, and c is AppCompatActivity. I am replacing them with those names. I also add the two imports and leave the logic untouched. The negation, the PreferenceStore lookup, the fixed code 100 and the saved lastRequestCode all stay the same.

The same renaming probably has to happen across the project, not only in this file. LocationHistory implements z.a_2<Cursor> with three methods all called a. Those are LoaderManager.LoaderCallbacks: onCreateLoader, onLoadFinished and onLoaderReset. It returns a j, which is CursorLoader, and calls f().a(0, null, this), which is getSupportLoaderManager().initLoader. The g().a calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. MyPrivacyActivity and WebviewData also extend c. The v7 drawable wrapper class a_2 moves to android.support.v7.graphics.drawable.DrawableWrapper, with setWrappedDrawable and getWrappedDrawable. Any other user of these short names still needs a check so that nothing keeps pointing at the old names.

There is no behaviour to change, so the main risk is mapping an overload to the wrong method. The existing SupportClassesTest should keep passing under the new names. It covers the colour state list and drawable lookup, and checks that the wrapper passes calls through and stops relaying invalidations after the wrapped drawable is swapped. A build check that every activity compiles against AppCompatActivity and LoaderCallbacks would catch any bad mapping.